When staff add a video lecture, the department they pick in the spinner is ignored on submit. The lecture is sent with whatever department id was stored when the screen opened. Also, the stored id saved on selection is probably empty or wrong, because the department list items do not carry the id returned by the server. Submitting should use the department currently selected, so lectures land under the correct department.

Right now `department_id` is read from FastSave's "id" key once in onCreate, before any spinner selection happens. The spinner's onItemSelected writes `arrayList!![position].id` back into FastSave, but it never updates `department_id`, so the submit path keeps the value from when the screen opened. There is a second problem. In getVideoDepartSpinner each `DataBeanVideoDepartmentSpinner` is built from `obj.getString("name")` only. That means `id` on every bean is probably null or a default, and the value saved to FastSave is "" + that, likely the string "null".

The fix is to fill `id` from the response's "id" field when building each bean, and to assign `department_id` inside onItemSelected alongside the existing FastSave save. The submit path doesn't need to re-read FastSave. Holding the selection in the field keeps submit reading one variable, and the field still starts from the stored "id" when nothing has been chosen yet. I'll update the comments to say the field now follows the selection. The bean's `id` type probably needs checking: it must accept a String, and `department_id` must accept whatever `id` holds.

One edge case remains: position indexing still assumes arrayList matches the adapter's items in order. A test should pick a non-first department and confirm the submit request carries that department's server id, not the initial stored value.